Date and time columns in enhanced reports ignore the date and time formats chosen for the system, for example at first setup. Their cells use Java's locale defaults: a short date, a medium time, or hours and minutes. The report header's run date, however, follows the system settings. The result is a report that shows one date in two styles, and operators who picked a particular date order or clock style do not see it in the body. Date, time, date-and-time and hour-minute columns should use the same system formats as the header. Values that are not dates should still appear unchanged.

Today DateTimeFormatter.formatString takes the report's locale, or the default locale when there is no context. It picks a java.text formatter from the column's formatter name: DateFormat SHORT for DATE_FORMAT, MEDIUM time for TIME_FORMAT, a "HH:mm" SimpleDateFormat for HOUR_MINUTE_FORMAT, and SHORT/MEDIUM date-time for anything else. It then formats the value that DateTimeField.parse returns. A ParseException returns the raw value. None of this reads the system's chosen date format or time format, so these cells and the header's run date can disagree. The class comment even says the cells follow "the report's language", which is the whole problem.

I want the cells to go through the same path as the header, which probably lives in Formatter. That means reading dateFormat and timeFormat from the UserSession, reached through rptContext.getTreeLocationNode().getSession().getUserSession(), and rendering with the project's own DateFormatter and TimeFormatter. I could instead map those integer settings onto SimpleDateFormat patterns here. That would copy the header's rules and drift from them later. Reusing DateFormatter(locale, dateFormat, timeFormat) with CJDateContent, and TimeFormatter with CJTimeContent, keeps one source of truth. I keep the locale lookup as it is and build a GregorianCalendar in that locale from the parsed Date. Both content types come from the same Calendar.

The parse stays first. A value that is not a date still comes back unchanged before any session lookup happens. When the location is invalid, InvalidLocationException is thrown; I catch it and fall back to 1 for both settings, the defaults I take the header to use as well. For the time, I give TimeFormatter display format 3 (hours and minutes) for HOUR_MINUTE_FORMAT and 7 (with seconds) otherwise. Its boolean argument is timeFormat == 1, which is probably the clock-style switch. DATE_FORMAT returns the date alone. TIME_FORMAT and HOUR_MINUTE_FORMAT return the time alone. Anything else returns the date, a space, and the time. The existing locale line tolerates a null rptContext, but the new session lookup dereferences rptContext directly, so I still need to check whether any caller formats without a context.

The imports change with this. DateFormat and SimpleDateFormat go. CJDateContent, CJTimeContent, DateFormatter, UserSession, InvalidLocationException, TimeFormatter, Calendar and GregorianCalendar come in. The class comment should now say the formats are the system's, as for the header's run date. I still need to confirm that DateFormatter's constructor and TimeFormatter.setDisplayFormat take the arguments I plan to pass.

A test should fix a non-default system date format and time format, for instance date format "2" and time format "0" as the setup tests send. It should then run a report with each of the four column formats and check that each cell matches the header's rendering of the same instant in those settings. A non-date value should come through unchanged. The hour-minute case should show no seconds, and the full time case should show them.